In the search result screen, the private helper behind the previous-day and next-day buttons is called `isDateIllegal`. It actually shifts the search date and returns true when the new date is accepted, so its name says the opposite of what it does and of what its result means. It should get a name that matches this, with behaviour unchanged.

The helper `isDateIllegal(boolean isNext)` does more than check the date. According to its Javadoc it moves the search date one day back or forward. It returns true when the new date falls inside the presale window, which starts today and ends before the presale period runs out. The click handlers for `search_result_previous` and `search_result_next` call `requestData(dateStr)` and refresh the list header only when it returns true. So a true result means the date was legal and has already been shifted. The inline comment at the previous-button case had to spell out that meaning because the name misleads. That invites someone to invert the condition by mistake.

I'm renaming it to `shiftDate`, which names the side effect. Its result then reads naturally as "the shift succeeded." Inverting the return value to fit the old name would mean touching logic and both callers for no gain. The change is a pure rename: the body and the callers' conditions stay as they are. Both call sites in this file need the new name, and I should search the project for any other references. No test should change, because existing boundary behaviour at the window's first and last day must stay identical.